When a file download in the issue edit screen fails with an IllegalStateException, the failure is silently ignored and the fragment that asked for the file is never told. Every download failure should reach the requesting tab's view so the screen can react instead of waiting forever.

Today the onFailure callback for the DownloadFileResponse call checks whether the throwable is an IllegalStateException and, if so, does nothing at all. Only other throwables reach the branch that calls getDownloadFileError("No Internet") on issueEditTab1View or issueEditTab2View, depending on whether strFrom is "Fragment1" or "Fragment2". So a download that fails that way leaves the tab with no error callback, and whatever state it set up for the download is never cleared.

The fix is to drop the empty IllegalStateException branch and let every failure go through the strFrom dispatch. I'd rather not give that exception its own handling, because the view only takes a message string and the existing comment says download failures deliberately skip the toast and the logging the other requests do. The message stays "No Internet" even when that isn't the real cause. A strFrom value other than the two names still notifies no view, as before. A test should make the call fail with an IllegalStateException and check that the matching tab view gets getDownloadFileError once and the other tab gets nothing.